Cropping a video recorded in portrait gives the wrong result when the stored rotation is 270° rather than 90°. The crop screen and the remove-logo flow only handle the 90° case, so at 270° the view-to-video scale is computed from the wrong dimension. Separately, whenever the crop view lays out again, the crop box snaps back to 1:1 even if the user has already picked another ratio. Crops should land where the user drew them at any quarter-turn, and the chosen ratio should survive a relayout.

In the save handler of `CropFragment`, the scale from view pixels to video pixels uses `videoFormat.height` only when `rotationDegrees == 90`. A 270° video therefore takes the `width` branch, although its view width also shows the source height, so every crop coordinate is scaled wrongly. I'll test `rotationDegrees % 180 == 90`, which covers both quarter-turns and leaves 0 and 180 on the width branch. The same fix belongs in `VideoRemoveViewModel` and in the ratio in `VideoRemoveFragment`. In the view model, the clamp that keeps the box one pixel inside the frame should also use the upright width and height, not the raw stored ones.

The layout listener on the crop view calls `setTargetAspectRatio(1f)` on every layout change, which undoes whatever ratio button the user has checked. I could stop setting a ratio there, but then the first layout would have no ratio at all. Instead I'll keep 1:1 while `ratioRadioGroup` has no checked button (`View.NO_ID`). Otherwise I'll call the existing `checkRatioListener` with the checked id, so the "as shown" choice follows the texture view's new shape instead of a value cached earlier. Tests should cover an upright (rotate=90) clip. The crop view's aspect should match 240/320, the saved output should stay 240 by 320, and only the framed rows should differ from a plain re-encode. A 270° case and a relayout after picking a ratio are worth pinning down as well.